The send-session screen misbehaves around the Bluetooth link to the lap collector. If the screen is left and then resumed, it tries to start its sender thread a second time, which Java does not allow, so it fails instead of carrying on. When the collector never answers, the sender should give up cleanly and report no link. When an answer comes on a later connect attempt, the link should still be made. Tearing down a link that was never fully opened should also not fail. Tests should cover these cases, including resuming and then pressing Stop.

Today ActivitySessionSend builds its C_ThreadSender in onCreate and calls m_Sender.start() unconditionally in onResume. The comment already says Java allows start only once per Thread object, yet any pause followed by a resume runs start() again on the same thread and throws IllegalThreadStateException. I will guard the call so the thread starts only while its state is still Thread.State.NEW. I will also reword the comment to say the start happens at the first onResume. I prefer this to creating a new thread on every resume, because a fresh sender would repeat a send that is already under way.

In connectBTServer the connect loop retries with a SystemClock.sleep(500) between attempts. Afterwards it decides "no answer" by comparing the retry counter with k_ConnectionRetries. That ties the verdict to how the loop counter ends up, not to whether the socket actually connected, so an answer on the final attempt could probably be misread. There is a second problem. After logging "LapCollector is not responding" and closing the socket, the code only returns false if the close throws. Otherwise it falls through and goes on to get streams from a dead socket. I will ask the socket directly with theSocket.isConnected() and always return false after closing it. That makes the outcome depend on the link itself, whichever attempt answered.

disconnectBTServer closes m_InStream, m_OutStream and m_Socket without checking them. For a sender that never finished connecting, some of these are probably still null, and the close would throw a NullPointerException rather than the IOException that is caught. I will null-check each one before closing it. Any teardown path that reaches disconnect before a full connect then becomes harmless. Where disconnect is called from onPause and onDestroy still needs a look.

For tests, the existing no-collector case only ran setup(). I will drive it through pause and then resume, then press Stop, and check that the sender thread ends and the activity is finishing. Stop is clicked as the last child of the content view's first child, the same way the earlier test does it, so I will pull that click into a small helper that both tests share.

A new test will subclass C_ThreadSender and override socketConnecting so that it succeeds only on the third call. It asserts that connectBTServer returns true and that the stored m_Socket is connected. The test relies on k_ConnectionRetries allowing at least three attempts, which I should confirm. It then disconnects the collector and checks that a fresh sender's connectBTServer returns false, which pins down the no-answer path and its early return.